The apply-form acceptance test proves only half of the draft story. It fills the form, presses the home key, then answers "no" when leaving asks whether to keep the draft. The draft it reopens therefore holds whatever the home key saved. Nothing checks that text typed after the home key reaches the draft when the user chooses to keep it.

The scenario should cover that path. The user edits the title again after the home key, leaves, and says yes to keeping the draft. The reopened draft must then show the newer title, and submitting it must still work.

Today the A2 step types "Senior Engineer" into the empty required field. It broadcasts ACTION_CLOSE_SYSTEM_DIALOGS with reason "homekey", presses back, checks that the dialog shows todo_apply_draty_save_dialog_msg, and clicks todo_apply_status_delete_no. It then asserts the form is finishing, reopens the draft from the list and waits for "Senior Engineer".

Because the answer is "no", the only thing that can put the title into the draft is the home-key save. The test therefore shows that the home key keeps a draft. It says nothing about what the keep-it dialog does when accepted, and nothing about edits made after a silent save. A dialog that ignores "yes" would pass. So would a draft that only ever holds the first silently saved state.

I want the scenario to separate the two saves. After the home-key broadcast and the looper idle, I change the same field to "Principal Engineer". Then I press back and pick todo_apply_status_delete_yes. The reopened draft must show "Principal Engineer". That value exists only if the form stayed open after the home key and the "yes" path stored the current contents. To type into the same field again, I keep the EditText returned by emptyField in a local. After the first setText the field is no longer empty, so calling emptyField a second time probably would not find it. The comment should now say that the home key saves silently and leaves the form open.

Some parts stay as they are: the required-field toast, the isFinishing check, finding the draft row, and the submission ending in "Your application was submitted." I also update the class javadoc for A2 to mention the change and the kept draft. The edge case this pins down is that the later edit must win over the earlier home-key save. If the draft came back with "Senior Engineer", the keep path would be writing stale contents or not writing at all. Whether the app code already behaves this way still needs a look before I rely on the new assertion.